The login fragment, and several sibling fragments such as registration, MPIN validation and change-password, cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. The platform method is generic now, so these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. I want the view lookups in these setup methods written without the needless casts. Behaviour, field types and listeners must stay exactly as they are. The goal is to cut the noise and make the screen setup code easier to read and maintain.

In `FragmentLoginScreen`, the setup code looks up each widget from `rootView` and casts it before assigning it to a field. This covers `loginButton` as a `LoginButton`, `scrollView`, `tvHelp`, `btnRegister`, `btnRegister1`, `etdMobileNumber`, `etdEnterPassword`, `checkTextView`, `btnLogin` and `txtForgotPassword`. On current SDKs, `View.findViewById` is declared as returning a type parameter bounded by `View`. When the result goes straight into a typed field, the compiler infers the target type from the field, so the cast adds nothing. Each occurrence shows up as a "redundant cast" warning.

I'm dropping the casts only where the call result goes straight into a typed field. Inference needs that assignment context. Where a result is used inline, for example cast and then dereferenced in the same expression, the cast has to stay, so I leave those forms alone. Runtime behaviour doesn't change. The compiler still inserts a checked cast to the inferred type at the assignment. A mismatch between layout and field type would still throw `ClassCastException` at the same point as before. The casts are written into the source either way, so nothing suggests I should turn off the lint rule instead. Removing them is the cleaner fix.

One precondition needs checking: the project's compile SDK must be at API 26 or later, where the generic signature exists. Otherwise these assignments won't compile. `LoginButton` comes from the Facebook SDK. It's a `View` subclass, so inference should work for it the same way. The same cleanup applies to the other fragments I'm touching: `Frag_Regs_NextScreen`, `FragmentValidateMPIN` and `Fragment_ChangePwd`. Some lookups are split across lines, like `newPinView` in the registration screen, and I may leave those for now. I shouldn't claim the sweep is complete, and the remaining files still need a look.

A test mainly needs to confirm that the project still compiles and that the redundant-cast warnings are gone from these files. Beyond that, each affected screen should still inflate and wire its listeners without a `ClassCastException`. The login screen's focus-scroll on the mobile-number field and its click handlers should behave as they do today.